A catch logged at a saved spot that has no time zone yet never gets one, so its forecast never resumes and its waves tab stays stuck. Catches at such spots should take the looked-up zone and show their hour's waves like any other catch.

Right now, after the timezone lookup, ForecastCoordinator hands the zone to catchRecord only when the catch has no locationId, no timezone of its own, and the lookup returned one. A catch tied to a saved location that itself lacks a zone therefore never receives it. The comment says the forecast only resumes through the timezone branch, so that catch waits forever. The locationId check is the cause. The location's own update through notifyLocationUpdate doesn't reach the catch here. I'm dropping the check, so any catch without a timezone takes a valid looked-up zone. A catch that already has a zone is still left alone. Separately, when a marine response exists, the code calls showMarineError right before launching the fetch. That's wrong: it should show the loading state while the request runs.

To pin this down, the waves tab test should share one body across spots. Besides the existing Monterey spot, it should add a saved spot at 41.0, 29.0 with no zone, in a zone the app is expected to find on the device (Istanbul). The test then checks that the catch there loads its hour's waves from the local server.